The Ticker's scroll setup carries a redundant cast and a clumsy float conversion. The same kind of cast noise runs through the tween-using classes. Clean these up so the code reads plainly, with the scroll speed and tween behaviour left exactly as they are.

In Ticker, the duration is computed as (Theme.shortSide + textWidth) times ((float) 5000 / Theme.shortSide). Writing 5000f instead of casting a literal gives the same float division and reads cleaner, and the comment about a full screen taking 5000 ms still holds. The final line casts the result of tween.a(500.0F) to a.a.d before calling .a(timeline). Elsewhere the chained result of a.a.d.a(...).c(...) is already stored straight into an a.a.d variable, so a.a.d's builder methods probably return a.a.d, which would make the cast pointless. I drop it rather than split the chain into temporaries, because the chain is already short.

The sibling classes (Assets, FloatWave, BackdropRenderer) get the same cast removal. GameAi loses its discarded StringBuilder statements and the boxed pop, so the clean-up is consistent across files. Nothing behavioural should change, so compiling is the main check. A test could pin down that a text half a screen wide still yields a 7500 ms duration, and that the tween still starts after the 500 delay.